In the vibrate preference listener, the change handler copies the checkbox preference field into a throwaway local called target and then uses that local only once. It is a small piece of clutter, and it makes a simple handler harder to read than it needs to be. The wanted outcome is tidier code that behaves exactly as it does now.

Today onPreferenceChange copies this.checkBoxPreference into a local named target. It then picks the summary string: R.string.state_on when newValue is true, R.string.state_off otherwise. It sets that summary on target, writes the boolean under "vibrate" into the "cn.zhui.client3515053_preferences" shared preferences, and returns true. The local adds nothing, because the field is read right after and never changes in between. I will drop the local and call setSummary directly on this.checkBoxPreference.

I could also fold the summary choice into a ternary. I keep the if/else and limit myself to the single redundant alias, so the edit stays minimal. Behaviour is unchanged, including the unchecked Boolean cast of newValue. A test should pin down that toggling to true sets the state_on summary and stores true under "vibrate", and that toggling to false sets state_off and stores false. Similar listeners elsewhere in the project probably use the same pattern and may need a look.